The report-content screen's picture grid breaks as soon as it binds a row. The adapter's holder is a plain BaseViewHolder, but the code forces it to be treated as a data-binding holder, so the cast fails and the screen cannot show pictures. Users need the grid to show the add slot and any chosen images so they can attach evidence and submit a report.

In ComplaintContentActivity, ImageAdapter extends BaseQuickAdapter<String, BaseViewHolder> with R.layout.item_complaint_pic. At the start of convert, the line `holder as BaseDataBindingHolder<*>` asserts a type the adapter never creates. The cast result is not stored, so it has no use except to fail. Because the adapter is declared over BaseViewHolder, it probably builds plain holders, and the cast then throws a ClassCastException the first time a row binds. That first row is the add slot, which is a blank item.

I could switch the adapter to BaseDataBindingHolder, but the rest of convert works through BaseViewHolder, so the smallest correct fix is to drop the cast and its now-unused import. Blank items still show only the upload icon, and non-blank items still show the image and its delete icon. A test should open ComplaintContentActivity with a reportTypeId, let the grid bind its add slot without crashing, and check that submitting without evidence is refused.